When the audio session is prepared for a video call, or restored afterwards, the speaker is switched directly on the audio manager. The answered call's own endpoint is never told. Its reported route can then disagree with the real one: the speaker is on, but the call still says earpiece. Preparing and restoring should move the call's endpoint with the speaker, so the reported audio route matches what is playing.

Today prepareAudioSession sets MODE_IN_COMMUNICATION and then sets isSpeakerphoneOn to hasVideo on the AudioManager. restoreAudioSession puts back the saved speaker flag the same way. Neither goes through the call, so the endpoint reported as currentEndpoint stays wherever it was. The port-override path already does this correctly. It picks TYPE_SPEAKER or TYPE_EARPIECE from the available endpoints and calls CallManager.shared.changeEndpoint when one matches, otherwise it sets the speakerphone directly. I want that same choice in both places, pulled into one private helper that prepare and restore both call.

The helper needs one extra guard. While preparing or restoring there may be no answered call, or the endpoint change may throw. So I wrap changeEndpoint in runCatching and fall back to the direct speakerphone setting on failure, not only when no endpoint matches. I leave the existing override code as it is. For the test, after selecting the speaker I call prepareAudioSession with video. getAudioSessionState should then report speakerOn true and a currentEndpoint of type "speaker". The existing override and restore checks stay in place after that.